On the customize call screen page, the top message describes whether custom call screens are on, but tapping it does nothing. Users who see it off have to go somewhere else to turn it on. Tapping the message should turn custom call screens on directly.

Right now CustomizeCallScreenPage wires only binding.button, which opens DisplayIncomingCallAsActivity, and then calls updateTopMessage() to set the text of topMessage. The message shows status but has no click handler, so the obvious action it points to is not reachable from it. The project already has a click listener in app.dialog, ButtonClickListener, which takes a context and an integer kind. Kind 2 is probably the one that turns custom call screens on. I'd rather reuse it than write a new inline lambda that repeats the same enabling logic, so the behaviour stays in one place. Because the meaning of the number 2 is unclear from the call site, I'll leave a short comment next to it.

Other things still need checking. ButtonClickListener should really handle kind 2 that way. The top message should refresh once the setting changes, probably in onResume or through a callback, because updateTopMessage() runs only once in this method. Tapping the message when the feature is already on should be harmless. A test should tap topMessage and check that the custom call screen setting ends up enabled and that the message text updates.